The live language dialog looks up its RecyclerView by the old snake_case ID. That ID no longer follows the project's camelCase naming for view IDs, so the layout ID is being renamed. The dialog needs to keep finding its list after the rename so languages still show and can be selected.

In `LiveLanguageView`, `onViewCreated` looks up the RecyclerView with `R.id.rv_live_language`. It sets a `LinearLayoutManager` and `setHasFixedSize(true)`, then asks the presenter for the language list. When the list comes back, the same ID is used to attach the adapter, after `initSelectionLanguage` runs if a live language is set. The layout's view ID is moving to `rvLiveLanguage` to match the camelCase style. After that, every `findViewById` call in this class has to use the new name. Otherwise compilation fails, because the generated `R.id` field disappears.

This is a rename only, so I'm not changing the repeated `requireView().findViewById` calls into a cached field or view binding. That would be a separate refactor. I still need to check that the layout XML really declares `rvLiveLanguage` and that no other reference to `rv_live_language` is left anywhere. A test should open the dialog and confirm the list shows and the current language is preselected.